The trip screen's onCreate binds its views with explicit casts on every findViewById call, such as (Button) and (AutoCompleteTextView). Those casts are redundant with the generic findViewById and only add noise, and lint probably flags them. We want the binding block cleaned up without changing behaviour, matching the same cleanup in the trip, expense and justification dialogs.

Today onCreate in AddViagemActivity calls setContentView(R.layout.activity_add_trip) and then assigns ten fields. These include btTripDate, tvDtLancto, header, edInitialKm, edEndKm, edCidadeIni and edCidadeFim, each through a cast wrapped around findViewById. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to. The casts therefore add nothing at compile time. At runtime a mismatch still surfaces as a ClassCastException at the same assignment, so behaviour is identical. I'm dropping the casts rather than moving to view binding or another approach, because the aim is a minimal, mechanical cleanup. It also matches what I'm doing in AddViagemDialog, AddDespesaDialog and JustificationDialog.

The fields keep their declared types. That is what drives inference, so the declarations themselves need no change, and their types must keep matching the layout widgets. The code after the assignments, including header.setVisibility(View.GONE) and tvDtTripError.setVisibility(View.GONE), stays as is. Some Button, TextView or layout imports may become unused, so I should check whether they still back the field declarations. No new test is really needed. It is enough that the project compiles and the trip screen opens with its views bound as before.